Screen fragments and bottom sheets declare their analytics and view-model hooks inconsistently. Some use getBaseViewModel and getScreenVisitTrackMode, others use Kotlin properties. This PLP fragment has to match the base contract's current member names so the screens build and report screen visits consistently.

Right now this PLP fragment overrides getBaseViewModel to return productViewModel and getScreenVisitTrackMode to return MANUAL. Elsewhere, sibling screens are moving to getViewModel and getVisitTrackMode. Some, like the categories and search fragments, are changing from Kotlin property overrides to these functions. The base fragment contract probably exposes those names now, so the old overrides would no longer override anything. I'll rename both overrides here and leave their bodies as they are. productViewModel is still the BaseViewModel, and MANUAL stays in place because onScreenVisible reports the visit itself.

I rename the overrides instead of keeping old-name bridges in the base class, so there is a single hook to implement. Other screens need the same treatment, including getScreenEventName becoming getScreenInstanceId where it appears. The remaining subclasses of ViewBindingFragment and the bottom-sheet base still need checking. A test should confirm that this fragment still reports MANUAL tracking and exposes productViewModel through getViewModel.